The continuation type that suspend lambdas such as CalibrationTask take and return carries an unclear name, Continuation2. Elsewhere the same role appears under the cryptic name fp. Rename it project-wide to one descriptive name so signatures say what they mean and read consistently.

CalibrationTask takes a Continuation2 in its constructor and passes it to super(2, continuation). Its invoke casts the raw continuation argument to Continuation2 before calling create, and create both accepts and returns Continuation2, building a new CalibrationTask with kind byte 29. The same type recurs in TickLoop, MetricsCollector, StateUpdateCoroutine, SyncSuspendLambda, ContinuationState and EmitFunctionReference. PayloadStep shows the same role typed as fp, passed to q. The name "Continuation2" carries an unclear suffix, and "fp" says nothing at all, so I am giving the role one readable name, ContinuationRef.

A partial rename would not compile. The cast in invoke has to match create's parameter type, and create overrides a method on SuspendLambdaBase. So the base class, the type's own declaration, and every caller change together, including the files I am not editing here. Nothing about behavior should move: the arity 2, the kind byte, and what invoke returns all stay the same. The check is that the whole project compiles and the existing coroutine tests still pass unchanged.